The typeface wheel adapter extends the wheel library's base adapter through opaque names: a class called `b` in package `a`, an override called `a`, and a list field called `a_3`. This makes it hard to read and fragile against library updates. It should use the library's readable public base-adapter API instead, while keeping the same rows and behaviour.

TypefaceWheelAdapter subclasses com.wx.wheelview.a.b<String>, overrides a method named a(int, View, ViewGroup) to build rows, and reads the row text from a_3. These names are unclear. The readable equivalents in the wheelview library are probably BaseWheelAdapter, its bindView hook and its mList field. I plan to switch the import, the superclass, the override and the field reference together, because a partial switch would not compile. I'm keeping everything else as it is: the view-holder reuse through the tag, the row layout and the per-index setTypeface call. I'm not bringing in a custom adapter or copying the list locally. The base class already owns the list and the recycling contract.

Other places that construct this adapter or call setData still need a look, to make sure they use the renamed library types consistently. The build configuration also needs checking, to confirm the library version that exposes these names. The typefaces list must still hold an entry for every index the wheel requests, as the existing comment says. A test should bind every position and check that the text matches mList and the typeface matches typefaces at the same index. It should also check that a recycled view keeps its holder.